The bank list adapter's buttons for setting a default bank and deleting a bank send their events with a call that isn't EventBus's publishing method, so nothing reacts to those taps. They should publish the event normally so listening screens can handle default and delete actions.

In the adapter's two click listeners, each builds an ET_BankSpecialLogic with TASKID_SET_DEFALUT or TASKID_DELETE, sets et.bank from dataList.get(position) at tap time, and hands it to EventBus.getDefault().d(et). The name d is unclear, and it is not the standard way to deliver an event to subscribers. So the default and delete actions probably never reach whoever handles them. The fix is to call post(et), the ordinary publish method, and keep the event construction and the tap-time lookup of the bank exactly as they are.

The same d call appears in other places, such as the selected-bank fragments and the feedback result screen, and those change alongside this one. Any remaining uses elsewhere in the project still need a look. A test should tap each button and check that a subscriber receives an event with the right task id and with the bank at that row's position.